The Hilt fragment base classes call helpers that no longer match the Hilt and view-model-factory APIs the project now builds against. The default view model factory is fetched through an old entry point. The fragment context wrapper and inflater wrapper are created through a static method on ViewComponentManager that is no longer the right place to get them. Fragments that use BaseHiltFragment and the sibling base classes need to build against the current APIs again. Their injection, view model creation and inflation behaviour should stay exactly as it is today.

BaseHiltFragment overrides getDefaultViewModelProviderFactory to wrap super's factory through DefaultViewModelFactories.getFragmentFactory. It builds its FragmentContextWrapper in two places: lazily in ensureContextWrapper, and each time in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper. Both places use ViewComponentManager.createContextWrapper. That helper, and probably the old factories class, is not where the library exposes these entry points any more. The matching creation method now lives on FragmentComponentManager, and the view model wrapper is ViewModelFactories.createFromFragment.

I am only moving call sites, not changing behaviour. I keep the cast to ViewComponentManager.FragmentContextWrapper, because the wrapper type itself still lives there. I write FragmentComponentManager fully qualified, as the sibling base classes (HiltViewBindingFragment and HiltFragment) do, so no import is added for it. The argument order stays the same. ensureContextWrapper still builds the wrapper only when contextWrapper is null, and still reads FragmentGetContextFix once, at that moment. onGetLayoutInflater still makes a new wrapper on every call and does not reuse the cached one. I leave that as it is, because changing it would alter how inflated views resolve their component.

The same edits go into the two sibling base classes. Any other generated or hand-written Hilt base class still needs a check for leftover uses of the old helpers. A test should show that a fragment subclass compiles and that @HiltViewModel view models still resolve. It should also show that getContext returns the fragment wrapper and that views inflated by the fragment's inflater see that wrapper type.